The UI code around selection dialogs has many casts that are not needed. EcoreUtil.copy results are cast back to their own type, and the label provider is cast to a type it already has. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In SelectionDialog the constructor casts EcoreUtil.copy(selection) to MemberSelection, and refreshTables casts iprovLC to InfoProviderViewLabelProvider before calling textModeChanged. EcoreUtil.copy is generic and returns the argument's static type, so if selection is declared as MemberSelection the cast does nothing. The iprovLC cast is probably redundant too, so iprovLC is likely already declared with that type. I should confirm both declarations before relying on this. The rightViewer label provider cast to QDLabelProvider stays, because getLabelProvider returns a general type. The same cleanup applies in the related handlers and dialogs, such as HierarchyDialog, FormulaDialog and PageSelectionMasterDetail.

The copy stays: Cancel must still discard edits, and okPressed still writes the copy back. No runtime behaviour changes, so the real test is that everything compiles cleanly. A useful check is that Cancel still leaves the original selection untouched.